ReelItem, the pause-screen reel piece, refers to its vector type and that type's members by cryptic names: the type is called n, its components are read as b and c, and its operations appear as c(), g() and a(). This makes the bounce-and-freeze logic hard to follow and probably does not match the libGDX math API the project builds against. I want ReelItem written against the standard Vector2 names (x, y, cpy, scl, add), with exactly the same falling, bouncing, freezing and restart behaviour, so the class is readable and consistent with the rest of the pause and UI code.

Right now ReelItem holds an acceleration vector, velocity2, typed as n. Every frame that outOfBounds is false, update copies velocity2 with c(), scales the copy by delta with g(), and adds it to velocity with a(). It then does the same from velocity into position. After that it clamps against targetY on the c component. For direction 1 it freezes once below targetY and sets velocity to bounceDistance + 920 inside a 20-unit zone. Any other direction freezes once above targetY and uses a 5-unit zone with bounceDistance - 100. From the way these are used, c is the vertical component and b the horizontal one, so restart calls reset(position.b, startY) and rewrites the c of velocity2.

The problem is purely one of naming. The calls map one-to-one onto Vector2: c() is cpy, g is scl, a is add, b is x and c is y. I am keeping the step-by-step integration as it is rather than folding it into a chained expression like the one SideBorders uses, or into a single mulAdd. This class is about exact per-frame numbers, and a straight rename is easiest to verify. The one thing that must hold is that cpy really returns a fresh copy. If scaling acted on velocity2 itself, the acceleration would shrink every frame.

ReelItem extends Body and writes to Body's position, velocity and outOfBounds. So Body's fields need to be the same Vector2 type, and Body probably needs the same renaming; that still needs a look. CoinParticle, Player and SideBorders get the same treatment in step, since a mix of old and new names would not compile. The ReelItem constructor's visible part shows no assignment to direction. update and restart depend on direction, so I should check how it gets set, but that stays outside this rename.

A test should pin the behaviour down. With direction 1, an item that falls past targetY ends exactly at targetY with outOfBounds true and velocity2.y at 0. Inside the 20-unit zone, velocity.y should equal bounceDistance + 920; with another direction the zone is 5 and the value is bounceDistance - 100. Afterwards, restart should keep x, put y back at startY, restore velocity2.y to direction * 200 and clear outOfBounds. A check that velocity2 is unchanged after update catches a wrong copy mapping.